The static launcher methods on FlowSendNodeUserListActivity, startAction and startChooseDeptAction, name their list parameter `isParticipant` in every overload. The name reads like a boolean flag, but the argument is really the list of node users, or node departments, that gets sent to the picker screen. Anyone calling these methods or reading them is likely to misunderstand what to pass. I'd like each list parameter to have a name that says what it holds, with the user and department variants told apart. Callers, intent keys and runtime behaviour should stay exactly as they are.

Right now the activity exposes four startAction overloads and three startChooseDeptAction overloads. Each takes a list parameter called `isParticipant`. In the user variants it is a `List<NodeUserDTO>`, and the fullest overload puts it into the intent under "KEY_DATA". In the department variants it is a `List<NodeDeptDTO>`, put under "deptList". Either way it is cast to Serializable before going in. The shorter overloads just forward to the fuller ones, passing an empty title and either 999 or the given maxCount. The name has nothing to do with any of this. An `is` prefix points to a boolean, and nothing here checks participation. The parameter is simply the payload the picker will show.

The fix is a pure rename of parameters. In the user overloads I'll call it `nodeUserDTOList`, and in the department overloads `nodeDeptDTOList`, so the name follows the element type. That also keeps the candidate user list distinct from the separate `userDTOList` parameter in the five-argument startAction. That one already has a reasonable name and goes into "hasSelectUserDTOList", so I'll leave it alone. I thought about one generic name such as `dataList` for everything. But the five-argument overload already takes two lists of the same type, and a generic name would make it easy to pass them in the wrong order. A type-based name makes it clear which list is the candidate set and which is the already-selected set.

There are things I must not touch. The extra keys "KEY_DATA", "deptList", "hasSelectUserDTOList", "titleName" and "maxCount" need to stay byte-for-byte the same, because the receiving side of this activity reads them back. The request codes FLOW_SEND_REQUEST_CODE and FLOW_SEND_DEPT_REQUEST_CODE also stay as they are. So does the comment explaining that the default cap of 999 puts the screen into multi-select mode. Java parameter names are not part of the call signature. Every caller compiles unchanged, and nothing else in the project needs editing.

The one real risk is a missed reference: a forwarding call or putExtra that still names `isParticipant` once the parameter is gone. The compiler would flag that, but I'll still rename each method body together with its signature, so every forwarding call and every Serializable cast uses the new name. I also won't touch the other `userDTOList` argument by accident.

Behaviour doesn't change, so there's nothing new to test. If there's an instrumented or Robolectric test of the launchers, it should check that each overload still starts the activity with the same request code. For startAction it should check that the supplied list comes back out of "KEY_DATA", and for startChooseDeptAction out of "deptList". For the five-argument startAction it should confirm the two lists land under "KEY_DATA" and "hasSelectUserDTOList" respectively, not swapped.